When the user changes the statistics date range several times quickly, the order statistics on screen can show numbers for an older range. An earlier query may finish after the newest one and overwrite it. The statistics should always match the range chosen last.

Right now getOrdersStatisticsData launches a fresh coroutine in viewModelScope on every call. Each coroutine runs the repository query on Dispatchers.IO and posts the result to _ordersStatisticsData. Nothing links these coroutines, so when calls overlap, whichever one finishes last sets the LiveData. A slow query for an old range can land after the query for the current range and replace its correct figures. The existing comment even says this outright.

I'll keep a single Job field for this work. Each call cancels the previous job before it launches a new one. Cancelling is enough here, and simpler than tagging each result with its timestamps and dropping stale ones. One catch: withContext only notices cancellation at suspension points, so a blocking repository call may still run to completion. Even so, the cancelled coroutine should not reach postValue. A test should start a slow query, start a fast second one, and check that only the second result is posted.